The app-level Koin module no longer matches the data layer. Building the environment configuration from `Env.get()` uses parameter names that the environment data classes probably no longer declare, so the module likely fails to compile. The module also still registers a Room `AppDatabase` singleton that this module should stop providing. Please bring the module back in line: map each service's values from `Env.get()` onto the current property names, without changing slot order, and drop the database registration so the app builds and the configuration is populated correctly.

Today `MODULE_APP` does two things. It exposes an `EnvironmentData` built by `toEnvironmentData`, which casts each slot of the `Env.get()` result to `Array<*>` and reads string elements by index. It also registers a `single` that builds a Room `AppDatabase` backed by the "elsavia_database" file, using `androidContext()`. The mapper passes everything by named argument: `url`/`partnerErrorJson` for R5, `token` for WoosMap, `secretKey` for HMAC, `apiKey`/`idPinningKey` for SSL, `nbeActorCode`/`website` for Prividex. The top-level call uses `bffData`, `r5Data`, `mapData`, `hmacData` and `appsFlyerData`.

The trouble is that these names probably no longer match the constructors. Named arguments make that a compile error rather than a silent mismatch, which helps here. The current names appear to be `domain`/`clientId`, `apiKey`, `secret`, `pinningKey`/`previousPinningKey`, `apiKey`/`issuer`, and, on `EnvironmentData`, `backForFront`, `jaltaLia`, `woosMap`, `hmac` and `appsFlyer`. The meaning of `jaltaLia` is unclear to me, but it is the parameter that takes the slot-0 R5 value. I keep named arguments rather than switching to positional ones, because positional calls would hide the next rename. I also leave the index reads and slot order exactly as they are, since `Env` defines that order. For BFF, AppsFlyer, Batch, Chatbot and Algolia, the argument names stay the same.

Renaming is not only cosmetic for some services. For slots 0, 5 and 7 the new names describe different things than the old ones: a URL versus a domain, an API key versus a current pinning key, an actor code versus an API key. I assume element 0 and element 1 of each inner array already hold the values the new names describe. I still need to check that against what `Env` actually emits, because a swapped pair would compile cleanly and fail only at runtime.

Next I remove the database `single`, together with the now-unused `Room`, `AppDatabase` and `androidContext` imports. Anything that still resolves `AppDatabase` through Koin would then fail when the graph is resolved, so I need to search for injections of it and confirm the database is provided elsewhere or no longer needed. The environment factory and its qualifier stay as they are.

For tests, I would feed `toEnvironmentData` (or the module) a fabricated array of ten string pairs with distinct values. I would then assert that each property receives the expected index, especially the R5, SSL and Prividex pairs and the `jaltaLia`/`woosMap` wiring. A Koin module check would confirm the graph still resolves without the database definition.